Several story-item composables still read Compose style values through opaque single-letter companion accessors. Examples are `FontStyle.Companion.b()` for the normal font style and `ContentScale.Companion.d()` for the image scaling. Nobody can tell at a glance which style or scale a title or image uses, and these calls break silently if the accessor names shift. The same values should be readable and stable across the tab item composables, with no change in how anything renders.

In this file the title's style integer comes from `FontStyle.Companion.b()` and is boxed through `ComposeBridge.fontStyleBox`. The image beside it gets its scale from `ContentScale.Companion.d()` before `asyncImage` is called. A reader has to infer from context that `b()` means "normal" and `d()` means "fill width". Any mismatch in those companion members would change rendering without a compile error that points at the intent. The fix is to go through named entry points. For the font style I route through `ComposeBridge.fontStyleNormal()`, since the bridge already boxes the value. For the scale I use the public `ContentScale.Companion.getFillWidth()` directly, because ContentScale already has a readable getter and needs no bridge wrapper.

The values have to stay exactly the same, since this is a readability and robustness cleanup. So I need to confirm that `fontStyleNormal()` returns the same int that `b()` did, and that `getFillWidth()` is the scale `d()` gave. The same pattern recurs in the sibling tab items: the vertical, feature and commentary variants. Text alignment accessors also get named helpers such as `textAlignCenter()` and `textAlignLeft()`, so those files should change together. The `$changed` bitmasks passed to `asyncImage` are untouched. A screenshot or UI test on one of these items would confirm that the title still renders in normal style and the image still fills its width.